Several of the item flows that depend on the shopper's city watch the whole cities table instead of the currently selected city. Any edit to any city restarts them: reloads, cancelled requests, lost paging position. They should react only when the current city actually changes. Separately, one paged item list still uses integer page numbers, while the shop's item lists page by server cursors. It should page the same cursor-based way. The city-scoped paged list should load pages for the selected city. Users should see stable lists that refresh only on a real city switch.

Right now branches 1, 4, 6 and 8 of ItemFlowLambda all start from citiesDao.observeAll(), drop nulls with filterNotNull, and hand each emission to transformLatest. That means every write to the cities table cancels and restarts the inner flow, even when the selected city is the same. Branch 4 has distinctUntilChanged, but it compares whole emissions, so changes to unrelated rows still get through. The fix is to key these flows on the current city id, so I switch them to citiesDao.observeCurrentCityId(). With that, distinctUntilChanged in branch 4 compares ids and skips re-emissions of the same city. transformLatest still cancels the old work when the city really changes. filterNotNull means nothing is emitted while no city is selected, which seems like the right behaviour. The inner lambdas will now receive an id instead of the cities result: ItemsTransformLambda, the nested ItemFlowLambda(0, …), SearchFlowLambda and ItemIdLambda. Each of them still needs a look to confirm it expects that.

Branch 3 currently builds a Pager<Int, Item> through CheckoutDispatchLambda around PageLoadLambda, which uses page numbers. The items API is cursor-based. The repository already builds its item pagers with FlowStateHolder over a fetch that adds cursor_prev, cursor_next and count, 20 to a page. So I move this branch to the same shape: a Pager<String, Any> whose factory builds a fresh FlowStateHolder around PageLoadLambda on every call. Then invalidation always gets a new source, as the existing comment promises. I keep the factory as a plain lambda and skip the dispatch wrapper, because the holder is the piece that understands the cursor keys. PageLoadLambda's argument order changes to (1, repository, value as Long), so I have to check it against its constructor. Anyone collecting this flow probably also needs to accept PagingData<Any> now instead of PagingData<Item>.

Branch 9 keeps Int keys but should load by city, so OrderFilter makes way for a city page loader taking (0, value as Long, repository). I expect NorteNexDispatchLambda's type has to be asserted as () -> PagingSource<Int, Item> for the Pager factory, which is why PagingSource gets imported. That cast is unchecked, so the loader has to really return that source type. Branch 6's SearchFlowLambda now takes the selector first, (0, query, repository), and I need to match that order carefully.

Tests should check several things. A new current-city id restarts branches 1, 4, 6 and 8, and a change to some other city row does not. Re-emitting the same id in branch 4 does nothing. A null id emits nothing. Branch 3 asks for 20-item pages using string cursors and gets a new source after invalidation. Branch 6 passes the query string in the right slot.